The account tests say they cover the car-control PIN, but only logout and login-password changes are exercised. Nothing checks that a signed-in user can set a first PIN from car-control settings after an SMS code check, or change an existing one by entering the old PIN. Nothing checks that a confirmation differing from the new PIN is refused. These screens can break silently. I want tests that drive each flow through the real screens against the test backend, and that confirm both the stored PIN and the user's local security flag afterwards.

The account test class already signs users up through `AccountRoutes` and logs them in with `LoginTest.loginByPassword`. The car-control PIN path has none of this. From car-control settings, a tap on the number-password row opens `MessageValidateActivity`. After the SMS code passes, that screen should lead either to `CarNumberPasswordActivity` for a user with no PIN or to `CarNumberOldPasswordActivity` for one who has a PIN. Both new-PIN routes end in `CarNumberPasswordConfirmActivity`, which should send the user back to `CarControlMainActivity`.

The shared part is the route from settings through the code check. I will write it once as a helper that returns the intent the code check starts, so each test asserts which branch it got. The helper clicks `id_btn_login_valid` to request a code and polls `accounts.lastCode(mobile)` until the backend has issued one. It types that code into `id_edt_login_vn`, presses `id_btn_sure`, and waits up to 10000 ms for the next activity. I do not type a mobile number on this screen, unlike the forgot-password flow. For a logged-in user the number is probably taken from the session, and the test will show whether that holds.

The PIN screens take six digits in the custom edit `id_edt_custom_edit`. I will append one digit at a time instead of calling setText with the whole string. The new-PIN and old-PIN screens appear to move on by themselves once the input is full, with no button to press. Entering the digits one by one is closer to real typing and more likely to trigger that listener. The confirm screen does have a button, `id_btn_inputNumber_pwd`, so a third helper types the new PIN and checks that it reaches the confirm screen. It then types the confirmation, clicks the button, and returns the confirm activity for the caller to wait on.

Three tests follow. In the set-PIN test a fresh user gets "246810". After the back navigation to `CarControlMainActivity`, it asserts that `UserInfoStore`'s user reports `isSecurityInit()` and that the backend holds exactly that PIN. In the change test the user is seeded with "135791" through `setControlPassword` before login. The test asserts the old-PIN branch and enters the old PIN. It then sets "864200" and checks the backend again. The old-PIN screen's next activity is read right after typing, which assumes the old PIN is checked synchronously or locally. If it goes to the server, this will need a wait instead.

The mismatch case needs no login. It opens the confirm screen directly with a "password" extra of "112233" and types "112234". It then expects the toast "新密码和确认密码不一致" and no started activity. That pins down the local check without depending on the network.

Beyond this class, `AccountRoutes` has to provide `lastCode`, `setControlPassword` and `controlPasswordIs`, and I still need to check which of these exist. The backend also has to serve the code-check and PIN endpoints that these screens call. Each test that signs in uses its own mobile number, 13800000013 and 13800000014, so accounts don't collide with the other tests in the class. New imports are needed for `shadowOf`, `assertNull`, `EditText`, `Activity`, and the setting and validation activities.